The gift statement adapter signals list changes through calls with unclear one-letter names (c, d) and fetches gift icons through an accessor that probably does not match the cache helper's API. It likely will not build, or will not reliably tell the list about appended or trimmed rows. The list should update correctly as gifts arrive and old entries are dropped.

In GiftStatementAdapter, the method that appends items adds them after the existing ones and then calls c(startPosition + 1, addedItems.size()). The +1 skips the header row. trimItems clears the oldest size - maxSize entries, reduces size by maxSize so it holds that removed count, and calls d(1, size), again starting after the header. The names c and d are unclear and probably do not resolve against the RecyclerView.Adapter we compile with. I mean to use notifyItemRangeInserted and notifyItemRangeRemoved with the same arguments, so the header offset and counts stay the same. In onBindViewHolder, the icon comes from LivePropsCacheHelper.Companion.getInstanceLazy(). I will switch to getInstance(), though that accessor's behaviour still needs a look. The null-icon path stays.

GiftStatementListFragment needs the same treatment. Its layout manager orientation, item animator durations and bottom check use the same kind of unclear calls. A test should check that appending to five items inserts at position 6, and that trimming removes exactly the overflow starting at position 1.